The family sharing screen looks up its views by id over and over, with casts at each use, and wires its poster and team button clicks as anonymous listeners inside doFlow. The same screen mixes stored fields with one-off lookups. Several sibling screens (customer service, withdrawal, order confirmation) are being moved to declared view bindings, and this one should match. Every view should be declared once, and the two click handlers should sit together. What the user sees and can tap must not change: the title, the loaded texts, the book grid, the hidden team button and the two taps.

Right now doFlow sets the title through a cast findViewById on title_view. It stores tvTeam in a private field and hides it. It takes the RecyclerView as a local, and it attaches two anonymous click listeners: one on iv_poster that opens PlayVideoActivity when there is a video URL, and one on tvTeam that opens FamilyTeamActivity with the FamilyInfo. The success callback then calls findViewById again for iv_poster, tv_title, tv_content, tv_num, tv_rule and tv_books, casting each one except tv_books. Nothing is broken, but the lookups are scattered and repeated. The other screens I am converting in the same pass are moving to ButterKnife, so this file is the odd one out.

I'll declare each of these views as a @BindView field: tvTitle, tvContent, tvNum, tvRule, titleView, ivPoster, tvBooks, rv and tvTeam. tv_books is only ever hidden or shown, so I'll type it as View rather than guess its widget class. The RecyclerView moves from a local to a field, which is harmless because it is only configured in doFlow. The success callback then uses the fields directly and drops the casts.

For clicks I'll use a single @OnClick method covering iv_poster and tv_team, with a switch on the view id. I considered binding the two ids to separate methods, but one handler with a switch matches what ServerActivity and the other converted screens use, so the pattern stays uniform. Each branch keeps its original guard exactly. The poster branch runs only when familyInfo is non-null and getFamily_video is not empty. The team branch runs only when familyInfo is non-null. Each branch still sends the same extras: arg1 and arg2 for the video, and bean for the team screen.

The thing I have to check is when binding happens. doFlow now uses titleView, tvTeam and rv immediately. BaseActivity must therefore bind the activity after setting the content view and before calling doFlow. I still need to look at BaseActivity to confirm it does that. If it doesn't, every field is null and doFlow crashes, and the same would hit the sibling screens too. I also need the ButterKnife dependency and annotation processor set up in the build. Every bound id must exist in this screen's layout, because a missing required view fails at bind time rather than being silently skipped the way an unused findViewById would.

Behaviour on the edges should stay as it is. tvTeam starts GONE and only becomes visible after a successful load, with its text chosen by getHas_club. Taps on the poster before data arrives still do nothing, because of the null check. The books header still hides when the list is empty. The adapter and the three-column GridLayoutManager stay untouched.

A test should open the screen and confirm the title reads 家庭共享 and the team button is hidden before loading. Tapping the poster before the load, or with an empty video URL, should start nothing. After a successful load, the title, description, member count and rule text should be filled in. The team button should show and read 管理我的家庭 or 创建我的家庭 depending on getHas_club, and tapping it should launch FamilyTeamActivity carrying the bean. With no books, the books header should be gone.